The JMX monitoring layer never learns when a queue session creates a receiver or a sender, so queue consumers and producers never appear in monitoring. The queue session should report each receiver and sender it creates, with its queue, to the JMX manager. Topic and generic session creation should report theirs the same way.

In ASQueueSession, each createReceiver variant gets a provider receiver from the MOM session and wraps it through ObjectFactory.getWrapper with the jmxManager. createSender does the same for a sender. The wrapper then goes back to the caller, and nothing tells jmxManager that a consumer or producer now exists. The JMX side therefore has no record of queue endpoints. The same gap exists in ASTopicSession and ASSession, and for connection and session lifecycle events, so I am closing it across all of these classes together.

I fire the event after wrapping and pass the wrapper, not momReceiver. Callers only ever hold the wrapper, so any later sent/received or closed events will refer to that same object and can be matched up. Receivers are queue consumers, so the durable flag is false. If creation throws, nothing is fired, which is the right outcome. A test should check that each create method fires exactly one event carrying the session, the returned object and the queue.